The dp-to-pixel converter in DisplayUtil is named `dpToPx`, but its parameter is `dipValue` and its sibling helper is `pixelToDip`. Rename the public converter to `dipToPx` so the helper pair reads consistently. Every caller across the app must keep compiling, and the pixel results must not change.

`DisplayUtil.dpToPx` reads the display density, multiplies `dipValue` by it, and adds 0.5 before the int cast so that non-negative input rounds. Its counterpart is `pixelToDip`, and the parameter already says "dip", so only the method name breaks the pattern. I want a straight rename to `dipToPx` with the body left as it is. Keeping a deprecated `dpToPx` alias would leave two spellings in circulation, and this is a small internal helper, so updating every caller is cleaner.

Every call site needs the new name. That includes the button size and margins here in DeletePolicyActivity, the floating tip in FloatingButtonManager, and the ad width calculations in CsjInteractionAd, PopupAdView and NativeFeedAdapter. Other files probably call it too, so I'll search the project for remaining `dpToPx` references. Since only the name changes, a build that compiles confirms the rename. A test should pin the rounding, for example 10 at density 2.75 giving 28.